In the mall's category screen, a user can tap one category and then quickly tap another. If the first category's product list arrives from the server after the second tap, it is shown under the newly selected category. For example, camera products can appear while 智能照明 is highlighted. The product list should only ever show the products of the category that is currently selected. A late answer for a category the user has already left should be ignored. A test should cover this race so it stays fixed.

Today the presenter's product request succeeds and calls the view's responseGetProducts with only the list. MenuFragment then passes that list straight to productAdapter.setNewData. The fragment never learns which category the list belongs to, so whichever answer lands last wins, even if it belongs to a category that is no longer selected. Requests for different categories are in flight at the same time, and nothing ties an answer to the tap that caused it. That is the cause.

My fix is to have the presenter pass back the GoodsParams it sent, alongside the data. I change the MenuContract.View signature to carry it, and the fragment compares params.categoryUid with the uid of menuAdapter's item at the current selected index, using TextUtils.equals so a null uid doesn't throw. If they differ, it drops the answer. I prefer this to cancelling the earlier subscription on each tap, because checking at delivery time covers every ordering and needs no extra bookkeeping in the presenter. Any other implementers of MenuContract.View probably need the new signature too, which is worth a check. One edge case is that the check depends on selected already pointing at the new row when the old answer arrives, so the selection must be updated at tap time, not on response.

The test has to force the bad ordering on purpose. I hold StandInServer.state() while tapping 摄像头. Once the lock is released, that answer can be delivered, and I wait up to 20 seconds for the main looper to have pending work. Then, holding the lock again so 智能照明's answer can't arrive yet, I tap 智能照明 and check that "室内摄像头|¥199.00" is not in the products list. Finally, I check that only 智能吸顶灯 shows once the right answer arrives.